When the app is run headless under Robolectric, a screen that the launched activity leads to (such as the splash) can stall or render wrong, because its transitions need real frames and plain looper idling draws none. The captured screens should match what a device displays.

Right now RunApp builds each activity in the chain, then calls ShadowLooper.idleMainLooper for 3 seconds before reading nextStartedActivity. That moves the main looper's clock along, but it probably never delivers Choreographer frame callbacks the way a display does. The splash's transitions wait on those frames, so they may never finish, and the next activity either doesn't start or gets captured before it is ready. I'll switch to DeviceJobs.frames(3000), which advances time with frames drawn, and drop the now-unused ShadowLooper import. I still need to check that frames takes milliseconds and steps the looper in frame-sized ticks.

The loop that follows nextStartedActivity until it is null stays as it is. The check that matters is that the run moves past the splash to the real screen, so the root decorView taken after the loop is the destination activity's view and not the splash's.